On the channel list screen, pressing the system back button while the search field is open leaves the whole screen instead of closing the search. Users expect back to close the search first, clearing the typed query and group filter just as the "Close search" button does. A second back press should then leave the screen as it does today.

Right now the only way to close the search is the "Close search" TextButton. Its inline onClick hides showSearchField, clears mobileGroupFilterQuery and calls vm.setQuery(""). Nothing on this screen handles the back key, so back goes straight to whatever the caller does, probably onBack. I'll move the three reset steps into one closeSearch lambda so the button and the back key share exactly the same logic and can't drift apart. Then I'll register a BackHandler from our util package, which probably wraps the platform one so it works in shared code. It calls closeSearch when showSearchField.value is true and onBack() otherwise. That state is read inside the lambda at back-press time, so I need one handler rather than toggling an enabled flag.

A regression test should open the search, type a query, press back, and check that the field is gone, the query is empty and onBack was not called. A second back should then call onBack. The existing ChannelListScreenTest probably needs a Surface around the screen now. Its assertDoesNotExist checks on "Kids Zone" and "News One" should become awaitGone waits so they don't flake on recomposition timing.